UserSession's accessors for the current user carry a stray "2" suffix: getUid2, getPhoneNo2, getAvatar2, getPassword2. They read oddly next to the User getters they wrap and next to their siblings. Callers should be able to use plain getUid, getPhoneNo, getAvatar and getPassword.

Today UserSession exposes getUid2, getPhoneNo2, getAvatar2 and getPassword2. Each returns the matching field of getCurrentUser(), or a fallback when no user is present: 0 for the uid and null for the others. The suffix carries no meaning I can find; the methods simply forward to the User getters of the same base name. I am renaming them rather than adding unsuffixed aliases. Keeping both names would leave two ways to read the same value, and the "2" forms would linger. The bodies and fallbacks stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the lesson, replay and lesson-enter click listeners, LivePlayerActivity (tracking, the posted extra data, and LiveSession.connect), the uid query string in BaseWebViewActivity, the avatar load in MineFragment, and the getPhoneNo2 assertions in AccountTest. I still need to search the whole project for other "2" callers, especially getPassword2. The existing AccountTest checks on the phone number, once pointed at getPhoneNo, are enough to confirm the behaviour of getPhoneNo is unchanged.